Several names in the app's Firebase messaging service and nearby code are unclear or misleading. There is an accessor called getUserId_2 and a notification id held in a variable named m. Listener callbacks name their parameters jObj, type and taskId, or compactObject, baseURL and method. These names make the token-registration and notification paths harder to follow. Clear, consistent naming is wanted, with no change in behaviour.

Right now the messaging service checks AppGlobal.getInstance().getUserId_2() before it registers a refreshed token. If that returns null, the token is dropped and not saved. The "_2" suffix says nothing about what the value is, and the getter just returns the stored userId. I'm renaming it to getLoggedUserId in AppGlobal. Every caller has to follow, and that includes this service. I'll search the project for any other use of getUserId_2. The popup builder stores its random id, taken from 0..50000, in a variable named m and passes it to notify. Calling it notificationId makes clear that collisions only matter because that id decides which notification gets replaced.

The onWebServiceReturn parameters are not named the same in every listener, and the names are misleading. "type" holds a URL, and "method" or "taskId" holds the tag given to WebService. In this service I'm calling them json, url and tag. That matches the listener inside AppGlobal.loadUserData, which already uses json and url. Other implementers, such as PasswordResetActivity, move toward the same names. This is only a rename. The getString("success") check still throws when the key is missing, and the registration_id write is unchanged. A test can pin that down by checking that a null logged user id still skips registration and that a successful reply still stores the token.